On the web page's voice recorder, if recording cannot start, for example when the temp folder is missing, the panel still behaves as if it were recording. Closing the screen mid-recording leaves the microphone held and the timer ticking. Both should end cleanly.

In the recording branch of changeAudioBtnState, an IOException from preparing or starting the recorder is only printed. The MediaRecorder stays allocated in recorder, and the button state has already moved forward, so the panel appears to record when nothing is being captured. On an IOException I will release the recorder, set it to null, and call changeAudioBtnState(AUDIO_STATE_NONE) so the UI returns to its idle "点击录音" state. The destroy path only tears down the webview. If the user leaves while recording, the recorder is never stopped or released and mTimer keeps firing. So after the webview is destroyed I stop and release the recorder when it is non-null, and I cancel mTimer. Calling stop() on a recorder that never started can throw, so I need to check that the recorder is only ever non-null while it is actually recording. The IOException path nulls it, which helps.

Separately, the JS bridge joins path and length into one string. It should pass them as two arguments, and that change lives in the JS utility. The test should cover several things. A file sitting where the temp folder should be must make recording fall back to "点击录音". The URL loaded after confirming must carry the path and the length as separate arguments. Destroying the activity while recording must freeze the time text.